The JDBC input and output channel implementations (Impala, Spark SQL, Snowflake, Hive and the shared JDBC base) report API status codes through a JDBC-specific status enum in the generic common package. They should use the shared connector status type instead, so that all connectors report success and failure from one common definition rather than each keeping its own copy.

In the Impala input channel, the parameter-gathering method sets statusCode to JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS.getCode() when the try block finishes. In the catch block it prints the stack trace if needed, adds the error message, and sets the FAILURE code. Only the source of those codes is a problem: they come from com.melrotra.dmx.generic.common rather than from the connector utility package. The fix is to import com.melrotra.dmx.connector.util.DataConnectorStatus and use its constants with the same names. Control flow and messages stay exactly the same.

I am not redefining constants locally or wrapping the old enum. The Spark SQL, Snowflake and Hive channels and JdbcIOChannelImpl get the same import swap. The risk is that DataConnectorStatus might return different integers from getCode() than the old enum. I need to check that, because callers compare against these numbers. A test should confirm that success and failure paths still return the same integer codes as before. I should also search for any remaining JdbcConnectorStatus references before deciding whether to remove it.